The in-app web page screen has several rough edges. When the error button reads "返回", tapping it still reloads the page instead of going back. Pages are granted location access silently, without asking the user. Dismissing a JavaScript prompt dialog leaves the page waiting for an answer. The custom user agent should be built from the system default. Each should behave as a user would expect.

Right now doClickAction handles act_webview_error_btn by always calling webView.reload(), even though the button's label can apparently be "返回", which makes a reload the wrong action there. Checking the label with contentEquals on errorButton.getText() and calling back() in that case is the smallest fix, because that label is what the user sees and decides on. A separate mode flag would duplicate state that the text already carries. onGeolocationPermissionsShowPrompt currently invokes the callback with true straight away. I'll show a DialogUtil dialog that names the origin and pass whether dialog_prompt_btn_ok was the button pressed as the grant. The retain argument stays false. I'm assuming DialogUtil calls the listener for both buttons, which I still need to confirm. The super call remains after it.

In onJsPrompt, the builder covers confirm and the neutral cancel button. But a back press or an outside tap cancels the dialog without ever calling result.cancel(), and the page hangs. An OnCancelListener that calls result.cancel() covers that path. I should also check that the existing OnKeyListener doesn't resolve the result as well. setUserAgent reads webSettings.getUserAgentString(). If that value has already been customized, the brand suffix could stack on each run. WebSettings.getDefaultUserAgent(activity) gives a clean base. Tests should check that "返回" goes back, that denying location returns false, that cancelling a prompt resolves it, and that the user agent isn't duplicated.